The breakdown graph screen's previous and next handlers launch their month and week jobs through a local coroutine launch helper instead of the kotlinx.coroutines launch entry point. The rest of the codebase is moving off such helpers, which hide the real library contract. These call sites should launch their jobs directly through kotlinx.coroutines, with the same defaults as today. The state must still update before each job starts, and the jobs must keep running in the view model's scope. Nothing the user sees should change.

Today each of the four branches in the graph screen's handlers works the same way. Previous and next each have a month branch and a week branch. Each one builds a new InsightsGraphUiState from the current one, moving selectedMonthIndex or selectedWeekIndex by one. It writes that into the uiState holder and then calls CoroutineBuilders.launch on the view model's viewModelScope. The job it passes is DecrementMonthJob, DecrementWeekJob, IncrementMonthJob or IncrementWeekJob, preceded by two nulls and followed by the integer 3. The comment above the month branch says the index is written first so the state already holds it when the job starts, and that order has to survive.

CoroutineBuilders is a thin helper, and it is unclear what lies behind it. It takes the same leading arguments as the library's defaulting launch entry point. The 3 is the default mask: bit 0 leaves the context at its default and bit 1 leaves the start mode at its default, which is why both are passed as null. The library's own entry point is the static BuildersKt.launch$default in kotlinx.coroutines. It takes the scope, context, start, block, mask, and one trailing marker argument that is always null. Calling it directly removes the extra helper. The call then checks against the real library signature, so a mismatch in arguments shows up at build time rather than being hidden behind a local name.

I considered keeping CoroutineBuilders and changing its body to forward to the library. That still leaves a local alias that readers must trace, and the other call sites in this effort call the library directly. Those include the NPS sheet, the forgot-password binding, the token listener, the refund confirm handler, and the EV screens that used as5.o. So I import kotlinx.coroutines.BuildersKt and call launch$default at all four places. I keep the arguments as they are: the scope, null context, null start, the job, mask 3, and a trailing null. The defaults stay exactly as before, meaning no extra context and the default start mode, and each launch stays after the setValue call.

The edge cases are about ordering and scope rather than new logic. The month branches still reset the week index to 0, and the week branches reset the month index to 0. The copy masks 16255 and 16127 stay the same. The jobs still receive the view model and a null continuation. Once this file and its siblings are converted, I still need to search for any remaining CoroutineBuilders references elsewhere before deciding whether the helper can go. I also need to confirm that this file still resolves ViewModelScopes.viewModelScope.

A test should drive the previous and next handlers on a demo view model in both the month and week modes. After the call, and before the launched job runs, it should assert that the selected index has moved by one and the other index is reset to 0. It should then confirm that the matching job runs within viewModelScope and is cancelled with it.